In the task detail screen, the local names in the two methods that fill the view are misleading. In `showTaskList`, the parsed task list goes by an awkward plural of the type name, and the split thumbnail URLs are called `lines`. In the method that fills the view from a detail object, the screenshots are also called `lines`. These names say nothing about what the values hold, so the image-loading code is hard to follow. I want names that say what each value is: the tasks, and the thumbnail images shown in the two thumb views. Behaviour must not change.

`showTaskList` reads the extras bundle and parses the "tasks" string into a `List<TasksList>` named `taskslists`, which it hands to a `TaskListAdapter`. Later it splits the "thumbnail" extra with `StringUtils.split` into an array called `lines`. It returns early if that array is null, then loads the first and second entries into `thumbOne` and `thumbTwo` when they exist and are not empty. The second method takes a detail object, reads `getScreenshots()` into another array also called `lines`, and loads the first element into `thumbOne` when the length is not zero and the second into `thumbTwo` when the length is above one.

The problem is naming, not behaviour. "lines" suggests text lines, when these are image URLs going straight into the two thumbnail views. "taskslists" just echoes the type name. I'm renaming the list to `tasks` and both arrays to `thumbnails`. Using the same name in both methods matches how each array is used, since each feeds `thumbOne` and `thumbTwo`, even though one comes from a bundle string and the other from screenshots. I considered `screenshots` for the second array, to mirror its getter. I prefer one term that describes the role in this screen, and I can't tell whether other code in the project uses "thumbnail" consistently.

Every condition stays exactly as it is: the null check and early return inside the try, the `length > 0` and `length > 1` guards with the empty-string checks, and the catch that logs `e.getMessage()`. In the second method I'm keeping the redundant `length != 0 && length > 1` guard rather than simplifying it, so this stays a pure rename. That method also has no null check on the screenshots array, and a null there would throw. Adding one would change behaviour, so it needs its own look later. Each rename covers only its local scope, so no fields, signatures or other files need to change. I still need to check that neither method already declares a `tasks` or `thumbnails` variable, to avoid a compile clash.

No new test is really needed. The code must compile, and the existing behaviour should hold: with one, two or zero thumbnail entries, the same views get images, and the adapter gets the same parsed list.